The group members screen crashes when it opens without a group. This happens when the system recreates the fragment, or when it is built through the no-argument factory or given a null group. With no group there is nothing to show, so the screen should quietly go back instead of crashing.

Right now initViews reads mGroup straight away, starting with mGroup.getLevel_in_club() to decide whether editMember is visible. Nothing guards that read. The javadoc on newInstance only warns callers to set a non-null group first. But the no-argument factory never sets a group, and newInstance with null doesn't either. When the system recreates the fragment, the group probably isn't restored, so mGroup ends up null and the first dereference throws. I could try to persist and restore the group, but the javadoc also names the no-argument factory and a null group, so a null group still has to be handled. Since the screen has no meaning without a group, I'll check for null at the top of initViews, pop the activity's support fragment manager back stack, and return early.

I'll also update the javadoc so it describes this behaviour instead of the old requirement. One edge case is that getActivity() could be null in theory. Since initViews runs during view setup, it is probably attached, but that's worth a look. A test should create the fragment without a group, check that it doesn't crash, and check that the back stack is popped. A second test should confirm that a level-10 group still shows editMember.